The OT list screens keep the logged-in user's identity in fields that are named after patient concepts. In DoneOtFragment these fields are mrNo and patientName, and in the schedule and pending fragments they are mrNo and refNo. In every case the values are really the session's userName and userType. That misleads anyone who reads or edits these fragments, and the class comment repeats the mistake. The fields, the comments and the request arguments should use names that match what the values actually are. Behaviour must not change.

In DoneOtFragment, onCreateView reads session.getUserData().userName into a field called mrNo and userType into one called patientName. Each takes "" only when the session value is empty and the field is still null. Both are then passed to getDoneOt together with the key. The class Javadoc also says it lists records "for the mrNo and patientName", so the comment and the code agree with each other but not with what the values hold. ScheduleOtFragment and PendingOtFragment have the same problem: mrNo carries the userName, and refNo carries the userType.

The fix is a straight rename: mrNo becomes userName, and patientName or refNo becomes userType. I am not changing the null and empty logic. I am also not moving it into a shared helper, even though all three fragments repeat it. Mixing a rename with a refactor would make a behaviour change harder to spot. The quirk in the condition also stays as it is: once the field is non-null, an empty session value is assigned as is. Both fields are public, so other code may read them, and that still needs a look. The callbacks (DoneOtCallback, ScheduleOtCallback, PendingOtCallback) are the likely readers, and any references there have to be renamed too or the build breaks. The comments that mention mrNo, including the "same rule as mrNo" note, need the new names as well.

Argument order matters most here. getDoneOt, getScheduleOt and getPendingOt must still receive the userName first and the userType second, and the key string must stay unchanged. A test should pin down that each request is sent with the session's userName and userType in that order. It should also check that "" is used when the session values are empty on the first creation of the view.